In the department picker, when a row becomes preselected while it is being bound, a department that was selected earlier keeps its tick and its selected state. Two rows can then look and count as chosen. Only one department should ever show as selected, so the old row needs to clear.

Right now onItemPreselect only marks the DepartmentDto at the given position as isSelect = true and stores that position in selectedPosition. It never touches whatever was selected before. The comment explains the reason. The callback runs from inside a bind, so calling notifyItemChanged at that point is not acceptable to RecyclerView while it is laying out or binding. Because of that, the old row keeps its flag set and keeps drawing its tick.

I want to clear the previous selection's isSelect right away, so the data is correct at once. The redraw of that row I'll post to the main looper through a Handler, so it runs after the current bind finishes. I skip this when selectedPosition is -1, and when the same position is reselected, so there are no pointless refreshes. The row being bound still draws its own tick.

One edge case needs a look. If the data changes before the posted call runs, that index may be stale, and an out-of-range previous index would also fail the lookup in data. A test should check that after preselecting a second row, only that row has isSelect set and that the first row redraws without a tick.